The auction tests open the auction by tapping the lobby's auction action, but nothing then confirms how the lobby stands relative to the opened auction screen. The tests should hold the lobby to the state a player's tap leaves it in, so they cannot pass on a screen state a real player never sees.

Right now `openAuction` calls `openLobbyAndTap` with a predicate that picks the visible `GenericLobbyAction` and passes its result straight back. The tests then work with the auction pages as if the tap had done exactly what a player's tap does, and never look at the lobby again. The shared `tap` helper is also being reworked so that list rows receive a real touch instead of a `performItemClick` shortcut. The aim of that rework is for tests to follow the player's path, and the auction entry point should be held to the same standard.

My plan is to chain `.also { lobbyUnder(it.first) }` onto the `openLobbyAndTap` call. `openAuction` still returns the same pair, so no caller has to change, and the lobby check runs once at the single place every test opens the auction. `it.first` is probably the activity controller or host. I need to confirm what `lobbyUnder` expects and that it idles before it checks, so it does not race the tap's navigation. A test should then fail if the auction action opens the auction without the lobby ending up under it.